Code across the app reaches the same helpers through inconsistent or unclear names. LogoLoader imports ActivityBase from app.ui and builds its logo path through StorageUtil, while other classes already use base.ActivityBase and a shared app-directory helper. Point LogoLoader at those shared references so the code reads consistently and the logo path comes from the same app directory everything else uses.

LogoLoader builds the logo location by asking StorageUtil for the app directory, then appends "/logo_" plus the orgId and ".png". It only sets the logo view when TransportContextQuery.fileExists finds that file. Its ActivityBase comes from app.ui. Related classes such as PodReviewActivity and PhotoMenuClickListener are moving to SollavikUtil.getAppDir for their item and signature paths, and other activities already extend base.ActivityBase. If LogoLoader keeps its old helpers, the same app-directory lookup stays under two names and the class stays tied to a different base type.

I keep the path format and the existence check exactly as they are. I only change where the directory comes from and which ActivityBase is imported, so behaviour stays the same as long as SollavikUtil.getAppDir resolves the same directory StorageUtil did. That is worth confirming. I also still need to check whether SollavikUtil needs an import here. Other callers use app.events.SollavikUtil, and this class is probably not in that package. A test should pin down that a logo file written to the app directory as logo_<orgId>.png is still found and shown.